SpanTextBuilder offers two factory methods, with and from, that do the same thing, so callers pick between them at random. We want one entry point, with, so the builder API stays unambiguous, and every caller, including the privacy revoke dialog, should keep building its text unchanged.

In PrivacyRevokeDialog the revoke notice is built by calling SpanTextBuilder.from on the notice TextView, appending fixed sentences and inserting the app_name string resource. In the companion object, from and with both just construct SpanTextBuilder(textView), so they are exact duplicates. Keeping both invites drift. I keep with because it is the one I want to be canonical, and I delete from. Switching this dialog to with changes nothing at runtime: same constructor, same TextView, same appended text.

Deleting from breaks every remaining caller at compile time. That is useful, because the build lists each one. Since it is @JvmStatic, Java callers need a project-wide search too, and so does anything outside this module that might use it. A test only needs to check that the dialog still renders the full notice with the app name inserted three times.